The shared static ad helper and its public members have names that say nothing about their job. Checking whether an ad is loaded, reading the per-day show and click counters, deciding whether pacing allows a show, showing an ad, handling the wait-screen result and initialising the helper all sit behind unrelated words. Every activity and the ad tests call these, so reading or changing any ad flow means first looking up what each name does. Give the class and its members names that describe their purpose. Ad behaviour and the stored counters must stay exactly as they are now.

Right now every ad path goes through one static class, `levy`. `neighbours` reads the preferences once, guarded by `fbType`. `stamping` sets a lowercased ad type. `crypto` returns today's "fairness" counter for a key, and `franc` returns today's "husnain" counter, which the click, leave-application and Unity finish callbacks increment. `counties` applies delay, interval and max-show pacing. `robbery` shows an ad, `thehun` receives the wait screen's result, and `travestis` reports whether an ad is ready. The public fields `fatty` and `carving` hold keys. None of these names hints at its role. The class's own doc comments already have to explain them ("which robbery and showAdDirect increment", "type string from neighbours"), and that is the clearest sign the names carry no meaning.

My plan is a pure rename. The class becomes `AdHelper`. The members become `init`, `setAdType`, `getShowCount`, `getClickCount`, `shouldShowAd`, `showAd`, `onWaitResult` and `isAdReady`. The loaders become `loadAndShowAd` and `preloadAd`, and the fields become `shownKey` and `lastLoadKey`. I considered keeping the old methods as thin delegates so callers could move over gradually. I decided against it. The callers are all inside the project, so leaving two names for one thing would only keep the confusion alive. Adding more comments without renaming would not help either, because the comments already exist and the call sites still read badly.

Method bodies must not change. The preference file name "botswana" and the key prefixes "fairness" and "husnain", plus the date suffix built from `java.sql.Date` with dashes removed, all have to stay byte-for-byte the same. Otherwise counters already stored on devices would be orphaned and daily limits would silently reset. The same caution applies to the pacing key that `shouldShowAd` uses: the test seeds "jointlypacing", so I leave that string alone. The lowercasing in `setAdType` and the once-only guard in `init` stay as they are. I only update their comments so they refer to `init` rather than `neighbours`.

Call sites follow the class. In `mention`, the startup path calls init, and the remote-config branches for the argues and browns keys use the counters, the pacing check, the type setter and the two loaders. `SplashActivity` computes its rating-dialog flags from the counters and the pacing check. A comment in `mention` that says "both levy counts" needs its wording changed too. Beyond those two, any other caller of these members, including any layout or manifest reference to the class, probably exists and still needs a look across the project before I build.

`AdsTest` is the behavioural guard, so I update it name-for-name and leave its assertions untouched. It checks several things. A kept gallery ad is ready and is shown once, with both the browns and jaidhara show counts at 1. The Unity start placement raises the click count to 1 and then to 2 on the next launch. Pacing with delay 2, interval 3 and max 4, starting from a seeded count of 3, yields the exact nine-call pattern false, false, true repeating, and a zero-delay, one-interval, three-max call returns false. A stale "fairness" entry from yesterday does not leak into today's count. A show attempted from another activity while "dead" is set toasts and leaves the ad loaded. Only the matching wait request code with RESULT_OK actually shows the ad.

If all of these still pass after the rename, with identical expected numbers, the rename has changed no behaviour. That is the property this work needs to prove.